In the task detail list, tasks with finish status 2 show the wrong thing. When a task's countdown is zero, the "进行中" (in progress) label never appears. When a row is recycled, the countdown keeps running from the first task that row was bound to instead of the current one. The countdown also keeps ticking into negative values after it reaches zero. Each row should show its own task's correct remaining time or status.

In onBindViewHolder, status 2 first hides tv_status. The zero-countdown branch then sets the text "进行中" on that hidden view, so the label is never seen. I need to make tv_status visible again in that branch. In the countdown branch, a one-element array time holds this bind's count_down. The tick listener is installed only when getOnChronometerTickListener() returns null, so it happens only on the first bind of a holder. That listener captures the first bind's array. When the RecyclerView reuses the holder for a different task, setBase and start restart the chronometer, but the old closure keeps decrementing the old array. The row then shows a stale countdown.

The null-check guard might look like an optimisation, but it causes the bug. I'll install a fresh listener on every bind. setOnChronometerTickListener replaces the previous one, so there's no stacking. I'll also stop the chronometer once time[0] drops below zero, so the display stops instead of formatting negative seconds; the last value shown is 0. I should still check whether lay_time and tv_status are reset in the other status branches, because recycled rows may carry over visibility. A test should bind one holder to two tasks with different count_down values in turn and check that ticks follow the second value. It should also check that a zero count_down shows "进行中" and that the chronometer stops after reaching zero.